The weight chart screen no longer builds after the shared screen-state type, the chart layout, the chart data model and the settings API were reworked. The state now has a separate loading case, and its error may carry no cause. Several layout and data names have changed as well. The screen needs to build again and behave as before. It should show progress while data is empty or loading, show an error message on failure, and on success draw the daily and weekly weight charts with their goals. The weekly chart stays hidden at first.

Right now the fragment reads the weight title postfix through `settings.unitSystem.getWeightIntegerPostfixResId()`. It reads the three chart colours through `ThemeAttrUtils.getThemeAttrData(activity, ...)`. It sets up two charts bound as `dailyChart` and `weeklyChart`. Its state handling has three branches: `Error`, `Empty` and `Success`. On success it casts `uiState.data` to `ContentType.InitialLoad` and takes a `WeightChartData` from it. It hands that to both axis formatters and uses it to fill goals and weight lines for both charts. At the end it hides the weekly chart.

The shared pieces under this code have moved, so almost every one of these calls needs a small fix. `UiState` now has a `Loading` object, and the `when` must cover it. `Success` is generic, so the type check has to be `is UiState.Success<*>`. The error inside `UiState.Error` can be null now. The layout names the charts `weightChart` and `secondaryChart`. The chart data class is now `ChartData2`. The settings object exposes the weight postfix as a property on `imperialWeightUnits` instead of a function on `unitSystem`. The view model on the other side now emits `UiState.Success(ContentType.InitialLoad(chartData))`. That is why the existing cast to `ContentType.InitialLoad` keeps working, with only the inner type changing.

For the new `Loading` case I'm putting it in the same branch as `Empty`, so both show the progress toggle. That keeps the behaviour this screen already had, where nothing but progress shows until data arrives. It also matches how the other migrated screens group `Empty` with `Loading`. Giving `Loading` its own branch would only repeat the same call. For the error I'll use a safe call, `uiState.error?.getDisplayMessage(activity)`. When there is no cause, that passes null to `setErrorMessage`. I still need to check that `setErrorMessage` accepts a nullable message, and what the toggle shows when it gets one.

I'm also moving the theme colour reads from `activity` to `requireContext()`. `activity` is nullable, while `requireContext()` gives a non-null context and fails loudly if the fragment is detached. This setup runs while the view is being created, so the fragment should be attached there. The comment about reading colours before `setupChart` and `setupLegend` still holds, since the order does not change. The error branch keeps passing `activity` to `getDisplayMessage`. That is probably fine, but it is worth a look for consistency.

Beyond the render path, `DateAxisFormatter` and `WeightAxisFormatter` take the chart data in their constructors, so both have to switch to `ChartData2`. They still index into `xAxisDays` and `xAxisWeeks`, so I need to check that those fields and `dailyGoals`, `weeklyGoals`, `dailyWeight` and `weeklyWeight` all keep their names on the new class. The order of `setGoalData` before `setWeightData` must stay as it is, because the weight line adds itself to the `LineData` that goal setup creates. The last-index arguments, `size - 1`, also stay the same, so each chart still zooms to its newest point. Any other place in this file that still uses the old binding names, such as the tab-selection handling that shows and hides the secondary chart, probably needs the same rename.

A test should check the main paths. Both `Empty` and `Loading` should put the toggle in `PROGRESS`. An `Error` with a null cause should put it in `ERROR` without crashing. A `Success` holding `ContentType.InitialLoad` should set `CONTENT`, fill both charts with goal and weight datasets with the weight dataset last, and leave the secondary chart `GONE`. It is also worth checking that the axis formatters label the first and last indices from the new data class correctly.